The index editor and the connection dialogs still import the GUI helpers (layout helper, editor-activation support) from the old `t3.utils.gui` package. Those helpers are being consolidated under `app.utils.gui`, next to `ImageLoader`, and callers need to follow so the build stays consistent. In the index editor, text-index weights must also stay in step with the field list. When a field's type switches to or from "text", or a text field is deleted, the weights table should add or drop exactly the matching entry, using the same key that field-spec lookups use.

`IndexEditorPanel` pulls `newLayout`, `LayoutHelper` and `EditorActivationSupport` from `t3.utils.gui`, while `ImageLoader` already comes from `app.utils.gui`. The helpers are moving into that package, so I repoint these imports here and in the other callers. In the help-popup adapters and listeners I also switch their calls from `createHelpShell` to `showPopup`, keeping the same arguments. `Dialogs` stays under `t3.utils.gui.preferences` for now.

The second part is the text-index bookkeeping. In the value-change handler, going from "text" to anything else calls `indexModel.removeTextIndex`, and going from something else to "text" calls `addTextIndex`. Each is followed by `refreshWeights()`. The delete path does the same removal before `removeField` when the selected field's value is "text". All three pass `DocumentField.getPath()` today. `FieldSpecList.contains(DocumentField)` also uses `getPath()` to match against its string names.

The key used to register, remove and look up a text field should probably be the same across all of these. I move every one of them to `getPathPrefix()` together rather than patching only the editor. If the weights were stored under one form of the path and looked up under another, weights would be orphaned or fail to disappear. I still need to check the remaining `getPath()` callers for the same mismatch.

A test should cover three cases:
- Switching a field to "text" and back leaves the weights table unchanged from its starting state.
- Deleting a text field removes its weight.
- `FieldSpecList.contains` finds a field under the same key that `addTextIndex` received.